The map, flight and traffic job tests each carry their own copies of the same test plumbing. Each one signs the sample pilot in and opens the map from the first drone. Each one simulates a GPS fix, finds the Mapbox map behind the map view, and reads the default shared preferences. When the app's login flow or location handling changes, every copy has to be found and fixed separately, and the copies can drift apart quietly. These shared steps should live in one place the job tests all use, and the test scenarios should behave exactly as they do now.

MapJobsTest has four private helpers that are not really about the map screen. openMap signs in as pilot@example.com, clicks the first item in the list_uas ListView, builds a LocateActivity from the next started intent with Robolectric and makes it app.current. fix builds a GPS_PROVIDER Location with accuracy 5 and the current time and elapsed-realtime nanos, pushes it through the shadow LocationManager and idles the main looper. mapboxMap runs getMapAsync on the mapView and waits until the callback fires. prefs returns the default SharedPreferences of the Robolectric application. The traffic and flight tests have near-identical versions of these, so the duplication is the problem.

The obvious home is AppDriver. Every job test already holds an instance as app, and it already owns current, signIn, view, waitFor and click. AppDriver's constructor also writes the "environment" preference through PreferenceManager. I'll expose prefs() there as a public static and have the constructor use it. Then AppDriver gets pilotOnMap(), fix(LatLng) and mapboxMap(). I thought about a shared abstract base class for the job tests, but the tests already compose around the driver, and a base class would tie their JUnit lifecycles together for no gain.

prefs stays static because rules() and other helpers in MapJobsTest call it as a plain function. With a static import from AppDriver those call sites don't change, and only the private copy goes away. fix and mapboxMap become instance methods, because they need current for the system service and the view lookup. Each call site changes to app.fix(...) and app.mapboxMap(). That covers the polygon and marker checks, longPress's projection lookup and the radius test's polygon check.

openMap keeps its name and its doc comment, but its body becomes map = app.pilotOnMap(). The MapJobsTest helpers that come back from other screens rely on the `map` ActivityController field, backToMap for one, which sets app.current = map.get(). So pilotOnMap has to return the ActivityController<LocateActivity> and not only the activity, and it must still set current itself so the next view lookups hit the map. That method probably throws a checked exception from the shadow lookup. openMap already declares throws Exception, so that's fine. mapboxMap keeps its current behaviour: it ignores waitFor's result and can return null if the map never loads. The tests that use it then fail on a null dereference, the same as now. I'm not changing that here.

Several imports then go unused and should be dropped: Context, SharedPreferences, LocationManager, PreferenceManager, ListView, MapboxMap and Robolectric. Location may still be needed, because metres() works out distances with Location. Looper and SystemClock stay for longPress, and RuntimeEnvironment probably stays for the setup code. The same treatment goes to FlightJobsTest and TrafficJobsTest. FlightJobsTest also has its own raw HTTP post helper, which can move behind a general call method on the driver. Other job tests may carry similar copies and need a look.

No new test is needed. The job tests themselves are the check. After the move, locationFixValidatesTheAreaAndTheStatusIconShowsItsRules should still see BRU-CITY-1 with a 30 m circle. The radius test should still read 499 m, and the settings test should still show the default height of 50. If any of those shift, the moved fix or map lookup has changed its timing or its looper idling, and that is what I'll watch for.